The shared test helper that starts the local content server and launches the app breaks once the suite grows beyond a single test class. Each Robolectric sandbox loads the helper class afresh, so its record of a running server is lost, and the next class tries to start the server again on the same fixed port and fails. The port can also still be held briefly by a previous test run. Separately, screens that bind to the image service never get connected under Robolectric. New inbox, attendee and home screen tests need both to work reliably.

Right now startContentServer keeps the ContentServer and its directory in static fields and skips startup when the server field is non-null. That only holds within one class loader. Robolectric gives each sandbox its own instance of TestApp, so in the second class the statics are null again. We then create a new temp directory and try to bind ContentServer.PORT a second time in the same JVM, where the first server still holds it. I need state that outlives the sandbox's class loader. System properties are JVM-wide, so I'll store the server directory there under a fixed key and treat its presence as "the server is running." I don't need to keep the server object itself, since it is only started and left running, so the field can go. The port is fixed by the bundled app configuration, so choosing a free port isn't an option.

The first start can also fail if a previous Gradle run or another process hasn't released the port yet. I'll retry the constructor on java.net.BindException, sleeping a second between tries, and fail with a clear "port stays in use" assertion after a five-minute deadline instead of hanging. I store the property only after a successful bind, so a failed attempt doesn't leave a directory recorded that no server is serving. The cleanDirectory and copyDirectory refill still runs on every call, so tests start from the bundled content.

In launch, Robolectric doesn't connect bindService calls unless a binder is registered for the component. I'll register the binder from Robolectric.setupService(ImageService.class).onBind(null) for a ComponentName that points at ImageService. This has to happen before EventsListActivity is built. The new InboxTest, AttendeeListTest and HomeScreenTest run in separate classes, so they should pin down that the server survives from one sandbox to the next.